In the car-filter popups, the price, operator and vehicle-type lists do not show a preselected row as checked the first time the list is drawn. It only appears checked after rows get recycled. A row set with setCheck should show as checked when the popup first opens.

In getView, the holder.checked flag is set from checkId only in the else branch, which runs when convertView is reused. On first inflation a new ViewHolder is created and tagged, and then the checkId comparison never runs. So a freshly built row keeps whatever default checked holds, and the later `mark && holder.checked` styling is not applied to it. I move the checkId block out of the else branch so it runs after either branch, for new and recycled rows alike. When checkId is negative, holder.checked keeps its current value, as it does now.

The same mistake probably sits in the provider and type adapters, so I apply the same fix to each. A test should set check to 1 on each adapter and call getView(1, null, null) with no convertView. It should then assert that the row's text is the checked blue, #3d9af0.